The frame editor's tab list no longer compiles. The shared callback objects it hands to the list now use the generic double-buffer list interfaces over untyped items, while the list is typed to ToolTab entries. It should build again, with tab setup and switching behaving as before.

In FrameEditState, the tab switch calls hostEnv.updateItem with SwitchCallbacks(9) and v_2(7), between beginEdit and endEdit. Tab restore builds an ArrayList of ToolTab? and calls tabList.setItems with MultiCallback(7). SwitchCallbacks now implements DoubleBufferList.ItemUpdater<Any?>, and MultiCallback implements Mapper<Any?, Any?>. The list probably wants ItemUpdater<ToolTab?> and Mapper<ToolTab?, ToolTab?>, and since those type parameters are probably invariant, the calls fail to type-check. I could make the callback classes generic or split out ToolTab-specific ones. But each class multiplexes many behaviours on idx or kind across many interfaces, so that is far more churn than this call site needs. An explicit cast at each call keeps the shared classes intact. The same pattern appears where the lens panel's setItems call is cast to Mapper<LensListItemInfo, LensListItemInfo>.

The casts are unchecked and erased, so runtime behaviour is still chosen by the index. Kind 7 copies each entry with ToolTab(obj as ToolTab). Idx 9 falls into the branch that marks the old ToolTab disabled and returns true. Both callbacks cast their input to the non-null ToolTab, but tabList can hold null entries for unknown ids. Whether those nulls ever reach the mapper or updater still needs a look. A test should check that restoring tabs yields copied ToolTab entries, and that switching tabs disables the previous tab.